View helpers for visibility and image loading are called as top-level functions that take the view as their first argument, such as setGone(view), setVisible(view), loadGif(view, url) and setRoundCorners(view, px). This reads awkwardly next to the receiver-style calls already used in the code, such as ivCover.loadAny(...). Call sites across fragments, views, holders and activities should read with the view as the receiver, for example view.setGone() and view.loadGif(url). Nothing on screen should change. The aim is code that is consistent and easier to scan.

In the home fragment, the AI button and the training page toggles all go through free functions. In aiStatusSet and in the config-driven path, topRightAIBtn is shown with setVisible(binding.topRightAIBtn) or hidden with setGone(...), including in the catch branch. loadGif(binding.topRightAIBtn, ...) puts a GIF on it. The page switch toggles mTrainHomeBg and mTrainHomePage the same way. Each call wraps a view reference in an argument list. Right beside them, other code already uses receiver-style helpers like loadAny. So the codebase has two calling styles for the same kind of operation.

I want a single style: extension functions on View and ImageView, called as binding.topRightAIBtn.setGone() and binding.topRightAIBtn.loadGif(bean.aiButtonPic). I could keep the free functions and add the extensions beside them as thin wrappers. That leaves both styles live, and new code would keep picking either one. Converting the call sites is mechanical, so I'll move every caller to the receiver form. Whether the old free functions can be removed afterwards depends on any callers left elsewhere, and I'll check that across the project rather than assume it.

The conversion has to keep behaviour identical. The branch logic in aiStatusSet and the config-driven path stays as it is: the isButtonShow check, the xConfigAiIsShow check, the early return when the config string is empty, and the aiTrainButtonShow test. Only the form of each helper call changes. Nullable arguments matter in other call sites. HotGridWordView passes currentOption?.feedBackPic and commonBean?.picDoWellDone, so the extension loadGif has to take a nullable String, as the free function probably did. The activity has nullable receivers such as baseTopView, reached through ?.let. Writing it.setGone() inside the let keeps the null guard without making the extension itself accept a nullable receiver. The pixel helper becomes 10F.toPixels() in the same spirit, so that extension needs to exist on Float.

Beyond this file, the same rewrite reaches HotGridWordView, the study holders, the video player activity and KQuestionView102. Those use setInvisible, loadImageWithOptions, loadImageRgb565, loadGifResource, setRoundCorners and the rounded-crop loader, so each of those needs an extension counterpart with matching parameters. Imports have to switch from the free functions to the extensions. I also need to watch that no class has a member method named setVisible or setGone that would shadow the extension inside its own scope.

There is no new behaviour to test. The useful checks are that the build compiles with no remaining callers of the old signatures, and that a quick visual check holds on key screens. On the home fragment, the AI button should show and hide per config and status bean, and the training page should toggle correctly. On the hot-grid view, the grid should reveal after the audio and the well-done overlay should appear.